The named arguments that the wallet add-ons tracking use case passes when it builds WalletDrawerTrackingInfo no longer match that class's parameter names. It still uses older names such as weeklyOfferWeek, offerDiscountValue, uniqueUserId, boxesReceived and source. The call to GetCustomerWalletBenefitsInfoUseCase.Params also uses a stale deliveryDateId argument. The wallet tracking models have moved to one analytics vocabulary, and this use case needs to follow it so the module compiles again. The same values should reach the same tracking fields as before.

Right now GetWalletAddonsTrackingInfoUseCase builds a WalletDrawerTrackingInfo from the matching benefit, the subscription, the customer and the delivery date. It passes every field but the last by name, using labels like weeklyOfferWeek, offerDiscountValue, isPaidOffer, carouselItemOfferType, offerExpiryDate, mwdStructure, weekId, uniqueUserId, boxesReceived, weeklyOfferAdded and source. The sibling GetWalletDrawerTrackingInfoUseCase now builds the same class with hfMenuWeek, valueOffer, freeShippingOffer, itemOffer, expiryOffer, mwdConfiguration, mwdFulfilled, hfWeek, subscriptionId, customerId, loyalty, ctaText, screenType and benefitType. This tells me the constructor uses those names now, so the old labels here no longer resolve.

The fix is to rename each named argument in place and leave every value expression alone. weekId.id goes to both hfMenuWeek and hfWeek. boxesReceived goes to loyalty. The CTA text goes to ctaText, and the hard-coded "false" goes to freeShippingOffer. offerPosition, mwdFulfilled, subscriptionId and benefitType already match and stay as they are. The last argument, true, is positional. It probably fills isAddonsPresent, which the sibling use case passes by name. I'll keep it positional, so the order of the fields before it still matters. Because of that I keep the existing argument order and don't reshuffle anything.

The benefits-info Params call that feeds hasBenefitsLeft now takes weekId instead of deliveryDateId. I'll pass the same local deliveryDateId value under that name. Renaming the local variable isn't needed. A test should build the tracking info for a known benefit type and check the mapping: the week id appears as both hfMenuWeek and hfWeek, the customer's boxesReceived appears as loyalty, freeShippingOffer is "false", and the trailing flag is still true. It should also confirm that a missing benefit type still fails with "Benefit by type not found".